The welfare (tasks and sign-in) screen still depends on the old module's configuration, login helper, view-model utilities, presenter and callback contracts, and event message type. The rest of the app, including the "My" page, the comment details screen and the sign-in view model, now uses the shared state, login launcher, view-model helper, callback interfaces and event type instead. As a result, this fragment no longer matches the view models it talks to and cannot receive events from the other screens. It should move to the shared pieces with no change in behaviour: the same sign-in flow, task list, rewards, ad-gated video task and event codes.

Right now the fragment implements `WelfareSignInCallback` and `WelfareTaskCallback` and holds a `SignInPresenter` and a `TaskPresenter`, both obtained through `ViewUtils.getViewModel`. It reads the logged-in user from `AppConfig.userInfoLiveData` and the ad settings from `AppConfig.config`. It opens the login screen with `LoginHelper.launchLogin`, and it posts and receives `EventMessage` objects, switching on `code`. `MySignInViewModel` has already moved on. It now extends the new base class with `SignInCallback`. It implements `StateListener`, exposing `onStart` (load sign-in details) and `onFinish` (perform sign-in), and it calls back `view.onSignIn` and `view.onSignInCheck`. So the fragment's contract and the view model's contract no longer line up. That mismatch is the real problem.

The fix is to make the fragment speak the same contracts. It will implement `SignInCallback` and `TaskCallback`. The field types become `StateListener` and `SelectionListener`. The callback methods get their new names: `onSignInCheck` for info loaded, `onSignIn` for the sign-in result, `onTask` for the task list and `onCount` for the reward result. Every call site follows the mapping: load sign-in info becomes `onStart`, sign in becomes `onFinish`, load tasks becomes `onClear`, and reward a task id becomes `onSelect`. The names `onClear` and `onSelect` don't describe reloading and rewarding well, and their intent is unclear. Still, they are what the shared interface offers, and I should match the interface rather than invent a local alias. I'm inferring that `MyTaskViewModel` implements `SelectionListener` with that mapping and calls `onTask` and `onCount`. It still needs a look before I trust it.

I could keep the old module classes alive and bridge them. That would leave two user live data sources and two login launchers. Worse, it would leave two event types on EventBus. A subscriber typed to `EventMessage` never sees a `Pair` posted by the "My" page or the comment screen. Moving wholesale to `AppState`, `BarUtils.toLogin`, `ViewModelHelper` and `Pair` is the only way the event codes keep reaching this screen.

The event codes are the part I must not disturb. The fragment posts `Pair(112, null)` after a successful sign-in and `Pair(122, null)` after a reward. It reacts to 103, 111, 117 and 119 by reloading tasks, and to 118 and 121 by rewarding tasks "2" and "8". On 107 it reloads tasks and goes back to `WELFARE_STATE_OFFLINE`. It also has the pending sign-in branch further down. The switch now reads `message.index`, so I need to confirm that `Pair` stores the first constructor argument in `index`. The video task with id "10" must still appear only when `AppState.config` reports ad status 1 and video display 1.

Other things to check: the login-gated click handlers in both task adapters, the `subtitleText` and `loginButton` clicks, and the refresh listener. The refresh listener should still fire both reloads. The `pendingSignIn` path should still sign in only when `getTodaySign()` is 0 and then clear the flag. The remaining listener and dialog imports from the old module stay as they are for now.

A test should pin down a few things. Pulling to refresh calls `onStart` and `onClear`. A sign-in info response with `todaySign` 0 and a pending request triggers `onFinish` exactly once. A successful sign-in or reward posts a `Pair` with 112 or 122. Each incoming code drives the same presenter call as before, including the task ids "2" and "8". Tapping while logged out goes to `BarUtils.toLogin`.